When the main screen is launched a second time while one copy is already running, the new copy correctly closes itself. But it leaves the running copy marked as not fully started, so when that copy is later destroyed it skips its cleanup. Its instance and state remain behind. Duplicate launches should not affect the running screen's teardown.

In `onCreate`, `initComplete` is a shared flag. Right now it is set to false at the top, and set false again in the duplicate branch that calls `finish()`. A second launch therefore clears the flag belonging to the running instance. `onDestroy` then sees `!initComplete` and only calls `super.onDestroy()` for the real instance, so its full teardown never runs. I will reset the flag only in the branch that actually initialises. Once I do that, the duplicate's own `onDestroy` would see the flag as true and run the full cleanup for the running copy. So `onDestroy` also needs to bail out when `instance != this`. I prefer gating on identity over giving each copy its own flag, because `instance` already identifies the owner.

The test should launch a second activity while the first is live, and assert that it is finishing. It should then destroy it and assert that `isInitComplete()` is still true. Finally it should destroy the first and check that `getInstance()` becomes null.